The start host test draws the last screen into a PNG with its own inline code for measuring, laying out, drawing and writing the file. Other tests that want a picture of a screen cannot reuse it and would have to copy it. Any test should be able to save an activity's screen the same way, at the same 1080x1920 size, into target.

Today StartHost builds target/start-screen.png itself. It takes the decor view of the current activity, measures it exactly at 1080 by 1920, lays it out, draws it onto an ARGB_8888 bitmap and compresses that to PNG through a FileOutputStream. None of this depends on StartHost, so the shared base class AppTest is the natural home. I'll add a static snapshot there that takes an activity and a bare name and returns the written File. That way the log line in StartHost can keep printing the absolute path. Tests that don't extend AppTest can also call it. I'll keep the size fixed rather than add width and height parameters, so every picture matches the one the start writes.

Once the drawing moves, StartHost no longer needs the Bitmap, Canvas and FileOutputStream imports. AppTest must have File and FileOutputStream available, which I still need to check. The helper's doc should say that real pixels only come out in a class under @GraphicsMode(NATIVE). Running StartHost should still leave target/start-screen.png and print its path.